When a step screen's view is recreated (for example after navigating back to it), its child fragments get created and added again even though the child fragment manager still holds the earlier ones. This duplicates children and loses their state. The view should reuse the existing children instead.

In onCreateView of StepFragment, childFragments is rebuilt as a fresh LinkedHashSet. Then a transaction on getChildFragmentManager() walks step.getStepChildList() and calls createFragment() on each factory. The fragment instance outlives its view, so its child fragment manager still holds the children from the previous view. Rebuilding them on top of those leaves two copies of each child, and the new copies start without the old state. The fix is to ask the child manager for getFragments() first. If that list is not empty, I copy it into childFragments and return fragmentView right away. The old children reattach to the new view on their own. Only an empty list means a first creation, which still goes through the factories.

I am not clearing the manager and re-adding fresh children, because that throws away the child state, which is exactly what the user should keep. The risk is that the order of getFragments() may not match factory order. It probably matches, since the children were added in one transaction, but I still need to check that. Whatever later reads childFragments also needs a look to confirm it works with the reused instances. A test should recreate the view and assert that the child count stays the same and that the same instances are present.